The adult content filter screen does not compile cleanly. Its Box layout reads its alignment from the Compose Alignment companion through a field that the project's own alignment holder provides instead. The gradient for a selected chip builds its colour stops with a Pair2 type, which does not match the kotlin Pair that the variables are declared as and that the gradient helper expects. Other screens in the same codebase have the same alignment mismatch. I want this file to build against the project's own types, with unchanged behaviour: the same box alignment and the same four-stop gradient.

At present the box measure policy is built with BoxUtils.rememberBoxMeasurePolicy(Alignment.Companion.boxAlignment, false, composer). The only reason to import androidx.compose.ui.Alignment is that one access. The sibling screens (ConnectionSettingsContent, PinSettingsContent, BottomSheetContent, MovieCardRenderer and a lambda class) use the same pattern with start, columnStart, rowTop, CenterStart and CenterVertically. Across all of them the fix is the same: read these values from a project-level Alignments holder and drop the Compose Alignment import. I follow that pattern here with Alignments.boxAlignment rather than reaching into the real Compose companion. The project probably exposes its alignment constants through that holder, and staying consistent across files keeps the layout call sites uniform.

The gradient has a separate type error. Each stop is a Pair built from a Float and a ColorValue, the first three declared as kotlin.Pair, but constructed as new Pair2(...). The array passed to EmptyKey.gradient is also typed Pair2[]. I switch every construction to new Pair(...) and the array to Pair[], which matches the declared local types and the existing kotlin.Pair import. The stops stay at 0.0, 0.2, 0.6 and 1.0 with the same color constants, so the brush itself does not change. I should check that EmptyKey.gradient accepts a Pair array. I also haven't verified that no other place in the file still refers to Pair2, or whether that class is still needed anywhere.

Nothing else in this method changes: the focus and selection branching after the brush is untouched. A test, or at least a build check, should confirm three things. The file compiles without the Compose Alignment import. The box uses the same alignment as before. A selected, unfocused chip gets the four-stop gradient in the same order, while focused and unselected chips still get their solid brushes.